Each Robolectric test currently starts its own Koin container from a hand-picked subset of library modules. That is not the graph the app actually ships. The tests should resolve dependencies from the real app-wide Koin setup, so they exercise the wiring users get and stop listing modules by hand.

Right now KeyValueStorageTest calls startKoin itself, passing androidContext from RuntimeEnvironment.getApplication() and only storageModule, and then pulls a KeyValueStorage out of that container. The JSON, billing, analytics, prompts and OpenAI client tests do the same, each with its own module list. Two problems follow. A binding that works in a test can still be broken or missing in the real app graph. And every test repeats the setup. The fix is to have the test grab the already-running container through GlobalContext.get() and resolve from it. Probably the test application starts Koin with AppModules.modules, which would need checking. The stopKoin import and teardown stay.

The same swap applies to the sibling tests. OpenAiClientTest calls stopKoin partway through, so it has to restart Koin with AppModules.modules itself afterwards. Bindings the app graph lacks for now, such as BooleanAction, get loaded per test. The test should still show that stored values come back and that absent keys return defaults, now against the shared graph.